In EntryConversionDispatcher, the branches that set up image jobs for logo and thumbnail links first build a throwaway local ImageJobs variable and then copy it into jobsBuilder. The indirection is noise. Tidy it up without changing behaviour, so the dispatch logic is easier to follow.

In both branches, the one that reads manufLogoWidth and manufLogoHeight from PropertiesManager (defaults 120 and 64) and the Link.Relationship.THUMB branch, the code builds an ImageJobs into a local named imageJobsBuilder and then immediately assigns it to jobsBuilder. The local is used nowhere else. It repeats the same name in a sibling branch and adds a line to each path. The fix is to assign the new ImageJobs directly to jobsBuilder. I'm not introducing a helper for the two constructions: their thumbnail sets differ (one sized "thumb" versus "thumb" 64x64 plus "detail" 256x256), and a factory would hide that difference for little gain.

This only works if jobsBuilder's declared type accepts an ImageJobs. It already does, since the existing code assigns one to it. The constructor arguments stay the same: true, the Thumbnail array, and link.getRelationship().toString(). Nothing outside these branches changes. Any existing test that checks the jobs produced for logo and THUMB links should keep passing, including the thumbnail names and sizes.